Dialog request codes are bare integers such as 263, 259, 264, 272 and 275. Each is repeated at the place a dialog sets its target fragment, at the caller's dispatch, and in comments. That makes it hard to tell which result comes from which dialog, and easy for one copy to drift from the others. Every dialog and caller should refer to each code by a shared, named value.

Today SendMailHistoryDialog.PostFromCall stores the calling fragment and calls setTargetFragment(fg, 263). Its class comment says both the RESULT_OK and the RESULT_CANCELED results carry 263. Other dialogs hard-code their own numbers the same way. LogMailFragment passes 272 into SaveCheckDialog and refers to 263/264/265 in comments. So the meaning of each code is spread across raw literals, and the number in a comment can disagree with the number in the code.

The dialogs already extend BaseDialog, so I want the named codes to live there. Subclasses can then use SEND_MAIL_HIST without qualifying it, and fragments can write BaseDialog.LOG_MAIL_SAVE_CHECK. The numeric values must stay the same so the existing onActivityResult dispatch keeps matching. Comments that name a number should name the constant instead. Where a comment only repeats the code, I drop it. The switch statements in the receiving fragments probably still compare against literals and need a look. A test should check that each constant equals its old value and that SendMailHistoryDialog's target request code matches SEND_MAIL_HIST.